The string-value serializer still produces and expects the old DTO wrapper, TariffSelectionValueDto.StringValueDto. The tariff selection model now uses TariffSelectionValue directly, so a decoded string value has the wrong type for callers. Serializing the domain value would also fail its cast. Decoding and encoding should work with TariffSelectionValue.StringValue.

Right now StringValueSerializer's deserialize reads a string from the decoder and wraps it in TariffSelectionValueDto.StringValueDto. serialize casts the incoming Object to that same DTO type before writing getValue() with encodeString. Code that now hands over or expects TariffSelectionValue.StringValue would get a ClassCastException on encode, and on decode it would get an object of the wrong type. The wire format itself is just a bare string, so nothing about the encoding needs to change. Only the wrapper type on both sides does.

I swap both spots to TariffSelectionValue.StringValue and keep the getValue() accessor and the null checks as they are. I am not adding a mapping layer between DTO and domain here, because this serializer already converts to and from the value directly. The descriptor and whatever sealed serializer registers this one still need a look, to make sure they point at the new class. A round-trip test should encode a StringValue, decode it back as a StringValue, and confirm the string is unchanged.